The recognition compat screens use a confusing vocabulary that differs from the rest of the recognition code. Names such as visibility, reason, giver, likes, badge, color, image and name don't match the terms used for the same data elsewhere. One result is that the preview puts the chosen recipient into a field called reason. The feed item, the recognition response, its badge content and the post-recognition call should describe recipient, sender, reactions, value and visibility consistently, and the view model and fragments should compile against them. The preview and posting behaviour should stay the same, so that the code is easier to read and keep correct.

Today `generatePreview` builds a `RecogniseCompatDataLayer.FeedItem` with named arguments: `recognitionResponse`, `visibility`, `reason`, `dateCreated`, `giver`, `likes`, `recipientCount` and a `badge` whose fallback `RecognitionResponse.Content` uses `color`, `image` and `name`. The submit path calls `dl.postRecognition` with `userId`, `badge`, `reason` and `visibility`. The names hide what the values are. The selected recipient goes into `reason`, and the badge is really the recognised value. The model and data-layer parameters are being renamed to `body`, `visible`, `recipient`, `createdAt`, `from`, `reactions`, `value`, `colour` and `png`, and the post call takes `recipientId`, `valueId`, `recognition` and `visible`. This view model has to follow those renames, or it stops compiling.

I keep named arguments rather than switching to positional ones. Named arguments make the meaning of each value obvious. They also mean any remaining mismatch shows up as a compile error instead of a silent swap of two strings. `recipientCount` probably no longer exists on the response, or it has a default, so I drop it from the preview. The doc comment then has to stop promising that `id` and `recipientCount` match. It should say that the ids come out the same. That stays true: every `Random(5000).nextInt(5000)` call uses the same fixed seed, so the response id and the content id are equal. All fallbacks stay as they are: "Jane Doe" for the recipient, the user-then-mentor name chain ending in "You", and the first badge before the hard-coded "Smashed it!" content. The `!!` on `selectedBadge?.id` and `reason` also stays, with its existing throwing behaviour.

The same rename runs through the fragments. The `DropdownSearchable` arguments become `view`, `label`, `hint`, `editable`, `showDropdownArrow`, `dropped` and the `doOn…` callbacks. `BadgeAdapter` takes `onItemTouched`, and `RecogniseFeedAdapter` takes `onExpandFeedItemTouched`, `doOnQuickReactionTouched` and `account`. Anything else that reads the old response fields, such as feed adapters or JSON mapping, still needs a look, because serialized names must not change by accident.

A test should check the preview mapping. `recipient` should equal `selectedRecipient` or "Jane Doe", `from` should fall back to "You", and `value` should prefer the selected badge. The test should also pin down that `postRecognition` gets the matched user id, the team, the badge id as `valueId`, and the typed reason as `recognition`.